The downloads database singleton outlives the app that opened it. When a test starts, it can inherit a store left open by an earlier test's app, whose files are already gone. Every test should begin and end with no downloads store left open, so tests do not leak into each other.

Today LocalSourceImplTest closes the database only in an @After method. That method reaches into DownloadDatabase's private static INSTANCE by reflection, closes it and nulls it. If another test class (probably ones that use the Backend rule) leaves INSTANCE open, this test's first access picks up a store belonging to an earlier app whose files are gone. The Backend rule's teardown has the same leak, so the cleanup is needed in two places.

Rather than copy the reflection hack into the rule, I move it into a top-level closeDownloadDatabase function beside Backend in the gvpclient package. Backend.after calls it, and LocalSourceImplTest annotates its method with both @Before and @After and delegates to the helper. Running it before each test means a leftover from any earlier test is cleared, even one from a class that does not clean up. The helper tolerates a null INSTANCE, so calling it twice is harmless. A test should check that the first access in a new test opens a fresh database and sees none of the previous test's rows.